On a touch screen, pressing the device's back key while a guide's drawer menu is open does not behave like the drawer's own Back handling. Inside a folder, back should first go up one folder. At the top level it should close the drawer. Only after that should it close the guide. Today the press skips that order, because in touch mode no view in the drawer holds key focus. Keyboard and D-pad users already get this order. Touch users should get the same, so they do not lose their place or leave the guide by accident.

In ContainerView, onBackPressed first asks shouldHandleBackPress() and menuItemsPersistence.previousItem(). If both hold, it steps back through the menu history, refreshes the folder, the fragment and the title, and reports the press as handled. In every other case it falls to super.onBackPressed(). The drawer has its own Back key handling in onKeyUp, which goes up a folder or otherwise closes the drawer. That handling only runs when a key event reaches the drawer through focus. On a touch screen the window is in touch mode, where Android gives no view initial focus. So the key never reaches the drawer. It goes to this back-press path instead, and with the drawer open that probably means super.onBackPressed() decides the outcome rather than the folder logic.

The fix belongs in that branch. When shouldHandleBackPress() is false, which I take to be the drawer-open case (this still needs a check), I want the press to get exactly what a focused key would have gotten. I will call onKeyUp with a synthesized ACTION_UP KEYCODE_BACK event and use its result as handled. The menu-history branch and the fallback to super stay as they are for the case where shouldHandleBackPress() is true but there is no previous item.

There are other options. I could make the drawer's views focusable in touch mode, or request focus when the drawer opens. That would change focus rendering and touch behaviour just to route one key. Duplicating the "up a folder, else close" logic inside onBackPressed would leave two copies that can drift apart. Reusing onKeyUp keeps a single definition of what Back means in the drawer, shared by key-focus and touch users.

Edge cases need care. If onKeyUp returns false for some drawer state, handled is false and the press passes on, which could close the guide. I expect that with the drawer open it always either goes up or closes, but I should confirm this. The synthesized event has no down counterpart. That matters only if onKeyUp checks tracking or long-press flags, and this also needs a look. Once the drawer is closed, shouldHandleBackPress() presumably becomes true again, so the next press reaches the guide as before.

The test in MenuFolderStartTest has to reproduce a real touch device, or it proves nothing. It should put the instrumentation in touch mode before launching and assert that the decor view is in touch mode. It should open the drawer through the toolbar's navigation button rather than a direct call. On each back press it should assert that decor.findFocus() is null, so the test cannot pass through the focus path by mistake. The key should go down and up to the decor view, the way a device delivers it. The drawer's slide needs more than idling the looper, because DrawerLayout settles during drawing. After each step I will run a second of frames: idle 20 ms, then draw the decor into a bitmap-backed canvas, repeated 50 times.

The test should pin down the whole sequence. It enters "My summit" and sees "Notes". The first back shows "Schedule", hides "Notes", and leaves the drawer open with the guide not finishing. The second back closes the drawer while the guide stays. The third back finishes the guide. The existing check that the folder's Back row returns to the top level stays in place before this sequence.